Showing the memory of a structure member currently changes the base variable it belongs to. After a member is viewed, asking for the base structure's own memory uses the member's node instead of the base's. Viewing a member should leave its base variable exactly as it was.

In CicsMemory, when the requested Variable is a member of a structure, the request is built from getBaseVariable(), and the member's node_key is written straight onto that root so that it goes out as "disp". The root is a shared object, so this write is permanent. The comment there even admits that the root's own node_key is overwritten. A later getMemory on the base structure then sends the member's node, not its own. I want to copy node_key onto a clone of the root and send the request from that clone. Variable seems to support clone(). If CloneNotSupportedException is thrown, I log it at INFO, the same way errors are logged elsewhere, and fall back to the original root. That keeps the old behaviour instead of failing the request.

The test asks for a member's memory and checks the expected line. It then asks for the base structure, whose own node is not served. That should return null and show the "Node 99 not found." error, which proves the base still holds its own node_key.